The rows with a title and optional description still use the old font objects, the old helper packages and the old image-box calls. The shared row holder now takes its text styles from the display settings service and its card sizing from the new config types, so these rows no longer match it. The timed row has already been moved over. Bring the title and description rows into line: same image-box sizing, corners, border and shadow; text styles (including the alternate ones) from display settings, scaled by the row's text mode; and the renamed inline-details check.

Today the base view for title-and-description rows starts `titleFont` and `descriptionFont` from `App.instance.components.getFonts()`. When `useAltDescriptionFont` is set, it swaps in the alternate title and description fonts. It applies them with `ViewUtils.applyFont(view, font, textMode)`. `setupLayout` sizes the `RoundRectLayout` through `aspect.measure(options.scale, false)`. It gates corners on `hasCornerRadius` and the border on `hasBorder`, calling `setBorder(borderWidth, borderColor)`, and resolves the shadow with `resolveShadowColor`. It overrides `hasInlineText()` to return false.

The parent `ItemRowHolder` has moved. It now holds a `DisplaySettings` as `themeStyle` and a `ThumbnailFormat` as `aspect`, gets its config from `ConfigStore`, and imports `ViewHelper`/`ViewUtils` from `app.util`. `TimedItemView` has already been ported to this API. This class still refers to the old font manager, the `app.widget` helpers, a `measure` method on the aspect, and `hasInlineText`. So it is out of step with its parent and its sibling, and probably fails to compile.

I follow exactly what `TimedItemView` does instead of writing a new layout path. Measuring goes through `CardSizes.measure(aspect, options.scale, false)`. Corners depend on `roundCorners`. The border is drawn when `borderWidth > 0`, with the colour passed first to match the new `setBorder(color, width)` order. The shadow colour comes from `ViewUtils.withAlpha(shadowColor, shadowAlpha)`. Keeping the two views identical means one behaviour to reason about. I could have pulled this into a shared helper, but the duplication already exists in both classes, so I keep the change narrow.

For text, I take the title, text, alt-title and alt-text styles from `App.instance.services.getDisplaySettings()`. I then call `applyTextStyle` with an explicit size of `style.size * textMode`, so the scaling that `applyFont` presumably did inside now happens at the call site. The auto-size call `g_2.l(titleView, 6, font.size, 2, 1)` keeps using the regular title style even when the alt style is active, as it did before with `getTitleFont()`. `TextDefaults.SIZE` was assigned to `defaultSize` but never read, so it and its import go. The override becomes `supportsInlineDetails()` returning false, to match the renamed parent method.

There are some edge cases. `ItemRowHolder` still has a `hasBorder` field set to false in its constructor. Whether a border is drawn now depends only on `borderWidth`, so a config with a positive width draws a border even if nothing set `hasBorder`. That matches the timed row. If a measured height is 0, the `double` division gives a non-finite aspect ratio. That is unchanged, and the timed row notes the same thing. I also need to confirm that `roundCorners`, `cornerRadius`, `borderWidth`, `borderColor`, `shadowColor`, `shadowAlpha`, `shadowRadius`, `spacing` and `textMode` are all exposed by the parent with the types I use. Here `textMode` and `shadowAlpha` are floats, `roundCorners` is a boolean, and the others are ints. Other subclasses that override `hasInlineText` or call `applyFont` will need the same renames, and callers of the old method need a look.

Tests should pin down the following:
- A border is set when `borderWidth` is positive and not set when it is zero, with colour and width in the right order.
- The corner radius is applied only when `roundCorners` is true.
- The title and description text sizes equal the style size times `textMode`.
- The alternate styles are used when `useAltDescriptionFont` is set.
- `supportsInlineDetails()` returns false.